Across the codebase, many methods store a value in a local variable only to return it on the next line. ValuesSet has three such spots in its attribute and element lookups. These redundant temporaries add noise and trip static-analysis warnings. The code should return the expressions directly, with behaviour unchanged.

In ValuesSet, both getAttribute overloads end their try block by reading an attribute from the found element into a local String and then returning that local. The element search does the same with the first node of the XPath result, casting it to Element before returning it. These variables carry no meaning, so the clean fix is to return the expression itself. I am not renaming anything, changing the catch blocks, or changing the null checks that run before these returns.

Evaluation order and exception behaviour stay the same. If the search throws or the cast fails, the exception is still thrown inside the same try, so getAttribute still logs to System.err and returns null. When the node list is empty, item(0) gives null and the search still returns null. The same pattern appears in TabFiles, the MIME codecs, the pattern parsers and others, so I am applying the identical rewrite there in the same pass. Existing tests of the lookups should keep passing. Nothing new needs pinning beyond that.